Several static helpers in the PlatformCompat wrappers have placeholder parameter names such as `str`, `i` and `list`. Because of this, callers and IDE hints can't tell what each argument means. Examples are the package name for `getApplicationInfo` and `getPackageInfo`, the bundle key for `getApplicationInfoExtra`, a code point for `unicodeScriptOf`, and shortcut IDs for `setShortcutIds`. The parameters should have descriptive names so the signatures document themselves. Behaviour and the public method names must stay exactly as they are.

Right now `PlatformCompat.getApplicationInfo` and `getPackageInfo` take a `String str` and pass it straight to the `PackageManager` call of the same name. The value is a package name. The Javadoc on `getApplicationInfo` already talks about "the package" not being installed, so the name `str` contradicts the docs. `getApplicationInfoExtra(String str, Bundle bundle)` uses `str` as the key for `bundle.getParcelable(..., ApplicationInfo.class)`. The neighbouring wrappers have the same problem: `PlatformCompat3.unicodeScriptOf(int i)` feeds `Character.UnicodeScript.of`, which expects a code point, and `ShortcutApi.setShortcutIds` takes a bare `List list`.

I'll rename each of these to the meaning the underlying platform API gives it: `packageName`, `key`, `codePoint` and `shortcutIds`. I'll touch nothing else. Parameter names aren't part of the Java binary or source signature, so callers don't need any change, and overload resolution and behaviour stay the same. I'm keeping the rename to these methods only and not reworking other odd parts such as the raw `List` type or the `Object` return of `getApplicationInfoExtra`. Those would change the API, not just improve readability. No new test is really needed, because the change has no behavioural effect. The existing build and any current tests of these wrappers compiling and passing unchanged is the check that matters.